The world logic is full of manual unboxing and boxing. Ids taken from the raw city, village and monster lists, the remove queue, the task-type and position lists and the counter map are wrapped as `((Integer) x).intValue()`, and ids are boxed by hand before being stored. This noise makes the tick, spawn and focus code hard to read and review. I want it to use the language's automatic boxing and unboxing instead, with exactly the same behaviour: the same lookups, comparisons, arithmetic and counter increments.

Right now every place that reads an id from one of the raw `ArrayList` fields (`cityIds`, `villageIds`, `monsterIds`, `removeQueue`, the local `positions`, `taskTypes`, `scores`, `f1`, `r1`) casts the element to `Integer` and then calls `.intValue()` before handing it to `getObject`, `findCellOfType`, `Building.findByKey`, `CitizenRoute.assign` or `spawnEntityAt`, or using it in a comparison or sum. The reverse happens in the route code, where `Integer.valueOf(f2.getId())` boxes an id before adding it to `taskTypes`. The counter increment likewise unwraps `value.intValue()` before adding 1. None of this does anything the compiler would not already do.

The plan is to keep the `(Integer)` cast, which the raw lists still need, and drop the explicit `.intValue()` and `Integer.valueOf` calls, letting unboxing and boxing happen implicitly. I'm not making the lists generic here. That would be the tidier fix the code seems to invite, but it changes the field declarations and possibly serialized state, since the class is `Serializable`. That is a wider change than a readability cleanup should carry. The leftover `new Integer(...)` constructions I'm also leaving as they are for now, apart from simplifying the argument inside the counter one.

The subtle spot is the cluster check in the route assignment. There `getTile(position).findClusterId()` is compared with `!=` against the list element. With a primitive `int` on one side and an `Integer` on the other, Java unboxes and compares numerically, so it is not a reference comparison. I need `findClusterId()` to really return a primitive. If it returned `Integer`, `!=` would compare identities and break for values outside the small-integer cache. I'll confirm its return type before relying on this. The happiness sum with `+ (Integer) f1.get(d1)` unboxes the same way inside arithmetic, so it is fine.

The other thing to check is overload resolution. Java first looks for a method applicable without boxing. If `getObject`, `findCellOfType`, `Building.findByKey`, `CitizenRoute.assign` or `spawnEntityAt` has an overload taking `Integer` or `Object` next to the `int` one, passing an `Integer` would now pick that overload instead. I still need to look at each of those signatures. I expect each has a single `int` parameter version, but I won't assume it. `f2.getId()` should return a primitive so that `taskTypes.add` boxes it the way `Integer.valueOf` did. If it already returns `Integer`, dropping the call is harmless anyway.

Null handling stays the same. Calling `.intValue()` on a null element threw `NullPointerException`, and implicit unboxing throws the same exception at the same point. The bounds checks around the city, village and monster index cycling and the `getObject(...) != null` guards are untouched. The focus methods still dereference the lookup result directly, as before. The project must compile at a source level with autoboxing, which it probably already does, given the other Java 5 idioms nearby. Nothing outside this file needs to change.

For tests, behaviour is what to pin down, since the refactor should be invisible. I'd cover cycling forward and backward through cities, villages and monsters, including wraparound and skipping ids that no longer resolve. I'd check that counters start at 1 and increment, and that `getCount` stays 0 for unknown keys. One case should keep the current border cell when its tile's cluster id matches the wanted one, using a cluster id above 127 so a reference comparison would fail. I'd also drain the remove queue, including ids added while it runs.